The statement adapters call a shared helper whose class and method names (j3_2.c, j3_2.a) say nothing about what they do. Readers of the null-binding branches have to look the helper up each time. Descriptive names are wanted so the binding code reads on its own, with no change in behaviour.

In this insert adapter, when the address is null, the code calls j3_2.c(stmt, 29, 30, 31, 32) and then binds null at 33. Only the following bindNull(33) hints that the four indices are being bound null. The same opaque call appears in the update adapter, both user adapters, and several times in the captured-item insert adapter. A separate method, j3_2.a, joins a separator with a string in the Kotlin schedule handler. I will give the class a meaningful name, call the four-index method bindNulls and the string method join, and update every import and call site together. The class keeps its package, so the build only needs the references changed. I prefer this to inlining four bindNull calls at each site because there are many grouped calls and the helper keeps them short.

Behaviour must stay identical. The branch should still leave 29 through 33 bound to null, and the other adapters keep their exact index ranges. Any other users of the old name probably still need a check so nothing is left unresolved. A test should insert an entity with a null address and check that placeholders 29 to 33 are all null.